The chat message adapter no longer compiles against the shared click-callback payload, whose fields now have generic names: two string values, a position, a data slot and a sharing-data slot. The adapter still builds callbacks with the old names for uuids, chat ids, indexes, contacts and video lists. Every tap action needs to deliver the same information through the new fields. The chat screen also needs to read the messages the adapter currently shows, without keeping its own copy and without changing the list. Each action type (reply quote, react, slide show, event, partner, contact, promotion, challenge, download, post, member) must keep working.

Right now ListChatChildAdapter builds CallBackData in many click handlers using named arguments uuid, chat_id, index, contact and listVideo, along with position, data and view. The payload class now has generic slots: value1, value2, position, data and sharingData. So all these call sites fail to compile and have to be rewritten. The adapter also keeps its list inside an AsyncListDiffer and only exposes submitList and a count, so callers cannot read the messages it is showing.

The mapping follows from what each old field held. uuid always held a primary identifier string: a message tag, an event, partner, promotion, challenge or post uuid, a chat_id, a member id, or the fixed reaction id in the react handler. That goes into value1. chat_id held a secondary id, either the quoted messageId or data.chat_id for reactions, so it goes into value2. contact held whatever object the receiver needed: the member, the contact, the whole attachment, or even the itemView in the open-list-react handler. That becomes sharingData. index was used where position now lives, and listVideo carried a list of media, which now goes into data. Several handlers already passed position next to uuid and chat_id, so I can fold index into position without two ints competing. data now carries either a ChatData or a list. Receivers probably need to cast by ActionClick rather than by field, and that needs a look on the consuming side.

I am keeping the meanings per action exactly as they are, not using the rename to reshuffle them. For example, REQUEST_SEND_INVITE_CONTACT still sends the chat id, the contact and the position. CHAT_REQUEST_OPEN_DOWNLOADING still sends the chat id, the attachment and the view. The order and content stay the same, and only the slot names change. I could have added typed fields back to CallBackData for each case, but the class now has generic slots, so the adapter should fit that shape.

For reading the list, I am adding a read-only chatList property that returns differ.currentList typed as List<ChatData>. I prefer this to keeping a mirrored MutableList, because a mirror can drift from what the differ has actually applied. Returning a List also stops callers from mutating the differ's list by accident. Before the first submitList this is probably just empty. Callers should still treat it as a snapshot, since a later submitList swaps it out when the diff finishes. The new chat manager view is the likely consumer, and that needs checking when wiring it up.

Other code has to change alongside this. Every ActionClick handler that reads these callbacks must switch from uuid, chat_id, index, contact and listVideo to the new names using the same mapping. REQUEST_ATTACHMENT_REPLY_MESSAGE and REQUEST_SEND_REACT_MESSAGE matter most, because they use both value1 and value2 and swapping them would fail silently. CHAT_REQUEST_OPEN_SLIDE_SHOW also needs care, because it can now get either a single ChatData or a list in data, and the handler must accept both.

Tests should pin the contract for each action. The reply-quote handlers should put the view tag in value1, the quote messageId in value2, and the adapter position in position. The react handler should send its fixed id in value1 and the chat id in value2. The slide-show path from the media list should have position 0 and a list in data. The contact and invite actions should carry the contact in sharingData with the right position. chatList should match the list after a submitList has been applied.